When saved cards are listed under the "tiger_payment" payment type, tapping the delete icon on a card does nothing. Only "card_connect" users can remove a saved card. Tiger Payment users need the delete icon to work too, so they can get rid of cards they no longer want. They should get the same confirmation prompt that "card_connect" users get before anything happens.

In the adapter's bind method, the delete icon's click listener is attached only when paymentType equals "card_connect", ignoring case. For every other type, ivDelete has no listener, which is why tapping it does nothing for "tiger_payment". Inside that listener's confirmation handler there is already a branch that checks for "tiger_payment". It calls cardDetailView() on the CreditCardFrag and hides llPaymentCard, and otherwise the removal request runs. Because the outer guard only admits "card_connect", that branch can never be reached.

The simplest fix is to widen the outer condition to also accept "tiger_payment", so the existing inner branch finally runs. I'd rather do that than duplicate a separate listener for Tiger Payment. I also need to rewrite the comments that claim the inner check is never true. The dltId overwrite on quick repeated deletes still applies. A test should check that tapping delete for "tiger_payment" shows the want_delete dialog, and that confirming it shows the card detail view and hides the row. It should also check that "card_connect" still sends the removal request and that other types still leave the icon inert.